Several Robolectric suites (this date-screens suite plus the login/chat, start-screens and date-detail suites) each carry their own copies of the same test plumbing: waiting on the main looper until a condition holds, logging the fixed test user in against the fake backend, counting requests the backend has seen for a path, and setting the wheels of the on-screen picker. The copies have already drifted, for example in how a timeout is reported. I want one shared version of each that every suite uses, so fixes and behaviour stay consistent and the test classes read as tests only.

Right now this suite defines everything it needs inline. An Answer class extends ApiResponseHandler to catch the NoticeInfo, until polls a Callable up to 3000 times, idling the main looper and sleeping 10 ms between polls, then asserts the condition. call fires requestWithAuth and waits on the answer. seen counts entries in Store.seen for a path under the Store.class lock. logIn posts mobile 13800000001 and password 123456 through call, then feeds the summary to User.fromJson and the url to loadLoginAward. pick takes the latest PopupWindow, sets each NumberPicker in its second child and clicks the first child. LoginChatTest, StartScreensTest and DateDetailTest repeat most of this, sometimes verbatim, sometimes with small differences.

The drift is what makes this worth doing now. Here until ends with a bare assertTrue. LoginChatTest and DateDetailTest call fail("timed out"), and StartScreensTest uses assertTrue("timed out", ...). DateDetailTest also runs the condition inside synchronized (Store.class), because some conditions read tables the backend thread is writing. Login differs as well. This suite goes through requestWithAuth with whatever user id and token User holds before login, while the other two use plain request. The results are the same, but the code paths are not.

So I'm pulling the pieces into testutil. Wait.until is the one polling loop. Screens holds the UI helpers: pick, plus type and started for the other suites. Backend, which already owns start, gains logIn, requests, and a reusable Answer whose await blocks until the notice arrives. I prefer static imports of small helper classes over a common base test class. The suites already use different runners and setup (@BeforeClass start, MediaPlayer shadows), so a base class would force a shared lifecycle they don't have. With static imports the call sites read exactly as before: until(...), pick(1, 10, 0).

The tricky part is choosing one behaviour for until. Holding the Store lock only while the condition is checked, never while idling or sleeping, is probably harmless for the other suites and necessary for DateDetailTest. I still need to check that no condition in those suites waits on something the backend thread produces while holding the same lock, because that would deadlock. The timeout should fail with a clear message rather than a bare assertion. For logIn, I'll have Backend.logIn do the request, fromJson and loadLoginAward. This suite keeps its own extras after the call: setLovePoints(110100) and the ImageLoader init, since only its screens need them. call stays local because it is specific to authenticated requests here, but it now uses Backend.Answer and await.

Other things have to change along with this. Each suite drops its now-unused imports: Callable, NumberPicker, PopupWindow, ApiResponseHandler, and in the other suites RequestParams, ApiClient, NoticeInfo and fail. The remaining uses of seen and requests switch to Backend.requests. Store is still used in this file, so I'll check that import rather than remove it blindly. I also need to check whether Answer.await itself relies on Wait.until, so the timeout behaviour is the same everywhere.

No new test is needed. The existing suites are the check. inputChecksRefuseBeforeAnyRequest has to keep showing that the /dating/push count is unchanged after the refused publishes. commentLengthIsChecked has to do the same for /comment/push. The picker-driven steps have to keep landing on the "请选择影院" toast. If all four suites pass unchanged against the shared helpers, with login, waiting and request counting now going through one path, the consolidation holds.